The splash screen activity no longer compiles against the reworked BaseAppCompatActivity. The base class now exposes the stored-preferences object as `preferences`, with `getToken()` for the session token. It exposes response checking as `responseValidator` with `isSuccessful`. Its toolbar callback is now `onNavigationClick`. The splash screen still uses the old names. It should be brought in line so the app builds again. Its behaviour must stay exactly as it is: the same config request body, the same update check, and the same home/login routing by token.

SplashScreenActivity reads the token and user id through `preferenceHelper.getAccessToken()` and `preferenceHelper.getUserId()`. It checks the config response with `apiHelper.isValidResponse` and saves it with `apiHelper.saveConfigResponse`. It overrides `onBackClicked()` with an empty body. The shared base activity has been reworked, and other activities such as SettingActivity, MainDrawerActivity and DocumentActivity are moving to `preferences.getToken()`, `preferences.getUserId()`, `responseValidator.isSuccessful(...)` and `onNavigationClick()`. The old names this activity uses probably no longer resolve, and the `@Override` on `onBackClicked` would fail if that method is gone from the base.

I rename the references and keep the structure. There are three token checks: two choose home or login (one after the update dialog when the update isn't forced, one in the response path when no update is needed), and one sets `user_id` to null for a logged-out request body. Each one must keep its exact emptiness test, only reading the new accessor. The "token" field in the JSON must still carry the same stored value. MainDrawerActivity used to send `getSessionToken()` and now also uses `getToken()`, so I should confirm `getToken()` returns the value that was stored under the old access-token name. Otherwise a logged-in user might be routed to login. `saveConfigResponse` moves onto `responseValidator`, and it is still called before the update check so the config is stored even when the user exits or goes to the store. I need to check that the new validator really has that method. I'll keep `onNavigationClick` empty, as `onBackClicked` was.

A test should pin down routing. A stored token leads to home and an empty one to login. A forced update calls `finishAffinity`. The request body carries a null `user_id` when there is no token.